When an existing multi-punch timesheet request is edited, its comment ("Late lunch" in the test) is repeated once per punch card. The review screen then lists it repeatedly, and the resubmitted request carries it several times. The comment should appear once in review and once in the submitted request.

When an existing request loads, AddPunchViewModel builds one card per punch. Each card gets its comments from timesheetDetails.freeTextReason. On submit the cards' comments are joined, so a single request comment comes back duplicated in the review and in the request sent. The simplest fix matches how submit already works. The request's one comment goes only on the first card (index == 0) and every other card starts with an empty comment. I'd rather not change the joining, because cards the user adds can carry comments of their own that still need joining. The edge case to watch is a user who clears or edits that first card. The edited text should replace the original and not sit alongside it.

The test opens the Grocery request with Edit and changes "Late lunch" to "Late lunch, kiosk froze". It scrolls to Review and checks that "Late lunch" appears exactly once on screen. After submitting, it checks that the requests contain the new text once and "Late lunch" only once, which means the stale copy is gone.